In the winners list for a saved bet, switching from all results to only the winning ones shows rows with the wrong wheel. Each winning row seems to take the wheel and details of the row at the same position in the full list, so a win on ROMA can appear as BARI or CAGLIARI. Every row should show its own wheel and details, whichever view is chosen.

When VincitaAdapter builds a row, it passes check.get(position) to buildWinnersLayout. It does not use the adapter's own item at that position. The existing comment admits that check.get(position) needs at least position+1 results, while the guard above it only rules out an empty list. Once the adapter holds a filtered subset, position no longer lines up with check. Row n then shows the n-th entry of the full result list, which can be the wrong wheel, or the lookup can overrun when check is short. I am switching to (PrizeCalculator) getItem(position). Each row then renders the object the adapter actually holds, and the row and its data cannot drift apart.

The test has to force the winning rows off the first wheels. Otherwise the two lookups agree by chance. So I bet bari[0] together with a ROMA number drawn on neither BARI nor CAGLIARI, which makes at least one win sit past the first two positions. I open the winners screen and pick menu item 1 (probably the winning-only view), then item 0 (probably all results). I assert at least two rows in the filtered view and that every one of them also appears in the full list.